When the confirmed-booking screen is recreated, for example after a rotation or after the process is restored, it builds a fresh center-selection fragment and a fresh confirmed-bookings fragment on top of the ones the system already restored. The back stack then holds duplicates, and Back has to be pressed extra times, each press recording a BACK event. After recreation the screen should keep its restored fragments and back stack unchanged.

Right now onCreate always creates a new CenterSelectionFragment and a new ConfirmedBookingFragment. It replaces them into centerSelectionFragmentContainer and main_fragment_container, adds each to the back stack, and commits with commitAllowingStateLoss. The fragment manager already restores fragments and back stack entries from savedInstanceState, so on recreation these two transactions run again. The restored fragments get replaced and two more back stack entries are pushed. The intended order, where Back first pops the bookings fragment, then center selection, then finishes the activity, stops holding, and the restored fragment state is thrown away.

The simplest fix is to run both transactions only when savedInstanceState is null. That is the standard way to tell first creation from recreation. I could look each fragment up by its tag with findFragmentByTag and skip it if present. But the two are always added together, so checking savedInstanceState is clearer and also avoids touching the back stack. One thing to check is whether the fragments reconnect any listeners or presenter wiring in their own lifecycle, since the activity no longer builds them again on restore. A test should recreate the activity and then check that the back stack entry count stays at two, that each tag resolves to one fragment, and that Back pops them in the same order as before.